The local video watermark screen no longer fits the rest of the app. The base activity, the video player library and the drag‑selection view have moved to new APIs. This screen still uses the old property‑style layout id, the old title bar call and the old player package, and it drives the player through unclear single‑letter methods. After FFmpeg finishes adding the watermark, the preview screen opens without being told which file to show. The screen should build again, play and pause correctly, and open the preview on the file just written, as the cut, reverse and extract‑sound screens are being made to do.

This activity extends BaseVideoAct. It supplies its layout by overriding a `layoutId` property and sets its header with `setTitleBar`. It reaches the player by calling `findViewById<VideoView<*>>` on the `com.dueeeke` VideoView. The pause button, and the global layout listener that waits for playback before it measures, both call opaque methods (`g()`, `d()`, `y()`) whose meaning is unclear from the names. The crop rectangle comes from a `cropSize` property on DragView. When the FFmpeg progress callback reports COMPELET, it calls `startActivity<VideoPreViewActivity>()` with no extras, so the preview has no path to open.

The base classes now expect a `getLayoutId()` function and `setCustomBar`. The player lives under `xyz.doikki.videoplayer.player`, and DragView exposes `getCropSize()`. The sibling activities import `VideoView` from the new package and call `isPlaying`, `pause`, `seekTo` and `replay` directly. This file uses the star‑projected generic form `VideoView<*>` in several places, so I will import `BaseVideoView` under the alias `VideoView`. That leaves every `findViewById<VideoView<*>>` call as it is, assuming `BaseVideoView` is the generic class, which I still need to confirm. Converting each call site to the non‑generic `VideoView` would touch more lines for no gain. The other option, keeping the old library next to the new one, would leave two players in the build. The opaque calls become `isPlaying`, `pause()` and `resume()`. For the toggle, `resume()` looks like the right counterpart to `pause()`. I should check that it behaves after a pause and not only after the activity resumes.

For the preview, I will pass `"video_path" to ouputPath` and `"video_type" to saveType`. These are the same keys the cut, reverse and extract‑sound screens now send, so VideoPreViewActivity reads one contract. The output path must be the local `ouputPath` from `SavePathUtils.getSavePath`, not `videoPath`, or the preview would replay the source. The layout listener keeps its shape: it removes itself only once `isPlaying` is true, so it still fires until playback actually starts. The button label stays an empty string in both branches. That is unrelated to this change, and I will leave it.

Any remaining `layoutId` overrides, `setTitleBar` calls or old player imports in other screens have to move the same way, or the build still fails. I should check that `getCropSize()` returns the same rectangle type `FFmpegUtils.waterMark` accepts. A test should pin down two things. Tapping pause on a playing video pauses it, and tapping again resumes it. After a successful watermark run, VideoPreViewActivity receives the output path and the save type under those two keys.